The person tab test opens each menu entry, but it never checks that the signed-in user's authentication badge appears. That badge depends on login data and could break without anyone noticing. The test should confirm that an authenticated user sees the authed head image and that their stored real name matches.

In PersonFragmentTest, eachMenuEntryOpensItsScreen logs in, opens the tab and then walks the menu entries, checking that each one opens its screen. Between opening the tab and walking the entries, nothing checks what the header displays. After login, the fixture's own family entry is probably authenticated, so the auth_head_image view should show authed_head_image. I want to check that at the point where the tab is already open, instead of writing a separate test that repeats the login setup.

I compare drawables through getConstantState, since two Drawable instances are never equal to each other but share state when they come from the same resource. I also check that SharedPreferencesUtil holds "陈明" under "realName". That assertion confirms that login stored the expected identity, which is what the badge relies on. Otherwise a wrong badge could come from a bad login rather than from the fragment. Only imports for ImageView and SharedPreferencesUtil are needed.